In page-by-page mode with two pages side by side (cover page on, horizontal), while adding a square annotation, a two-finger swipe with one finger on each page of the spread should turn to the next spread. Today it does not: the spread stays where it is. Single-finger touches are taken by the annotation tool in this mode, so the two-finger swipe is the way to turn pages without leaving it. A two-finger pinch across the same two pages must still zoom instead of turning.

In CPDFPageView's touch handling, each page view tracks fingers through the reader view's touchPageView1 and touchPageView2. On a pointer up, the branch that clears a finger sets touchPageView2 to -1 and isLastPageView1 to true. It then resets readerView.pressFingerType to PRESS0 right there if both tracked fingers are now -1. Further down the same handler, the page-turn logic runs. After it, a block resets gestureType to 0 once no finger is tracked, before the final ACTION_UP clears any selection mark.

The page-turn code reads the finger count, and the comment on the later block says that the gesture classification starts over. With one finger on each page, the final lift clears the last tracked finger in the pointer-up branch. That branch resets pressFingerType to PRESS0 right away. So by the time the page-turn logic looks, the record of two fingers is already gone, and the gesture is probably judged as something other than a two-finger swipe. Nothing turns. A single page view holding both fingers may not hit this order, which would explain why only the spread case fails.

The fix I want is to stop resetting pressFingerType early and reset it in the later block, next to gestureType. That block runs after the page turn has read both values, and its condition is the same one the early reset used. I could instead copy pressFingerType into a local before the pointer-up branch and have the page-turn code read the copy. But that leaves two sources of truth for the finger count inside one handler. Keeping every end-of-gesture reset in one place after the consumers is simpler, and it matches how gestureType is already handled. I'll update that comment to say both values start over after the turn has read them.

The reset must still happen whenever all fingers are up, or the next single-finger annotation drag would inherit PRESS1 or PRESS2. Moving the reset keeps that, because it stays on the same condition. The pointer-up branch itself still runs as before, so touchPageView2 and isLastPageView1 behave the same. I should also check that the page-turn logic only fires for a real swipe. Two fingers moving apart across the pages must still count as a pinch, so changing when the count is cleared must not turn a zoom into a turn.

The test goes in ScrollTest. It opens a five-page blank document and sets continue mode off, double-page and cover-page on, and vertical off. It puts the view in ANNOT mode with SQUARE focused and ADD_ANNOT touch mode, then shows page 1, so pages 1 and 2 form a spread. It needs a small helper that builds multi-pointer MotionEvents (ids 0 and 1, finger tool type, shared y). The helper sends them through dispatchTouchEvent and idles after each one. The test also needs the CPDFAnnotation import.

The sequence is down, pointer down, ten moves shifting both fingers left by 15 px each, pointer up, up, then settle. The assertions are getPageNum() equal to 3 and the horizontal offset within a pixel of getPageRectAt(3).left. The second half does the same on pages 3 and 4, but with the fingers moving apart 5 px per step. It asserts getScale() above 1.2, which shows the pinch still zooms rather than turning.